The job tests each keep their own private copy of the same helper, which captures what the app prints to standard output while a block runs. Three identical copies drift easily. One shared version should serve every job test instead, so output capture behaves the same everywhere.

Right now PlacesJobsTest, SignInJobsTest and CoreJobsTest each define a private `printed(block)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the original stream in a `finally`, and returns the captured text after echoing it with `print`. The bodies are the same apart from how the stream classes are imported. I'm moving this into the package-level test support file that already holds the `Start.waitUntil` helper. It becomes `internal fun printed` in `com.quaranix.messenger.android`, and each test class imports it. I prefer a top-level function over a base test class because these tests already share code through top-level helpers like `signIn`.

The `finally` restore has to stay, so a failing block can't leave stdout redirected for later tests. The echo has to stay too, so the runner's log stays as it was. The shared version uses fully qualified `java.io` names, so it needs no new imports. In SignInJobsTest and CoreJobsTest, the `ByteArrayOutputStream` and `PrintStream` imports are probably unused after this and need a look. The existing assertions on printed intents in these classes should keep passing unchanged, and they are enough to cover the move.